The store list view holder only handles the full store list, so the layout that just shows a button to open the store list needs separate handling. One holder type should also cover that button-only layout, and tapping the button should notify the caller every time.

The holder's existing use shows the stores and scrolls to the selected one, which depends on the presenter field. The button-only layout has neither a list nor a presenter. I want a second constructor that takes the view and a StoreListCallback. It stores the view, leaves the presenter null, looks up R.id.button_store_list and wires its click. Rather than writing an inline listener, I follow the Invokable pattern the codebase already uses: a StoreListClick wrapping the callback, adapted through ClickListenerAdapter. Each click only notifies the callback and never passes the clicked view on.

The null presenter is the main edge case. The bind path that shows stores relies on it, so I probably need to check that nothing binds a button-only holder that way. The lookup also assumes the inflated layout contains the button. Call sites that build this holder, and StoreListClick itself, still need checking or adding. A test should show that each click reaches the callback exactly once and that the presenter stays null.